The popup code in the picture detail screen calls the XPopup builder through the cryptic single-letter methods `c(...)` and `G()`. These read nothing like the library's documented API, so the comment menu, map selection and share popups are hard to understand and hard to maintain. The wanted outcome is the same three popups, with the same views and callbacks, written against the library's readable builder calls.

In PictureDetailActivity, three places build an XPopup.Builder and chain `c(view).G()`. The first shows a DeviceMorePopUpView with a CommentMenuCallback for a comment. The second shows a MapSelectionPopUpView from a RowBean. The third shows a SharePopUpView with a ShareActionCallback. Judging from the companion device activities, `c` is the custom-view attachment and `G` displays the popup. So I map them to `asCustom(...)` and `show()`. I leave the constructor arguments exactly as they are, including the trailing `16, null` on SharePopUpView.

I won't add a local wrapper or helper. The sibling activities make the same one-to-one rename, along with `n()` becoming `dismiss()` and `h(...)` becoming `dismissOnBackPressed(...)`, and this file should match them. This file uses neither of those other calls at these sites. The rename only works if the XPopup dependency on the classpath really exposes `asCustom` and `show`, and that still needs checking in the build. A quick check should confirm that tapping a comment's menu, the address and share each still open the same popup.